Callers of the common dialog builder cannot choose a dialog style, lay the buttons out vertically or horizontally, or set a bold or other text style on individual buttons. The TV program subscribe dialog and the pay confirmation dialog need this so they render as designed.

The builder in CommonDialog already offers setContentText and setButton, but it has no way to carry a style, a button orientation, or a per-button typeface. Call sites such as the TV program subscribe dialog want to chain setStyle(6), setButtonOrientation(1) and setButtonTextStyle(-1, 1) before show(). The params object in DialogController2 is gaining style, buttonLayout (default 1), and positive, negative and neutral typeface fields (default -1, meaning unset). Its apply step copies buttonLayout and the three typefaces into the controller, so the builder only needs to write into params.

I add three plain setters that return this, so they chain like the other builder methods. setButtonTextStyle takes the DialogInterface button id and routes the typeface to the matching field. An unknown id is ignored rather than thrown on. The other builder methods go through a patch redirector first. I leave that out here for simplicity. A test should check that each button id sets only its own typeface, and that style and buttonLayout land in params.